The favourites helper has two public methods with misspelled names, geUntFavouriteIds and geUntFavouriteArIds. They are hard to find and easy to mistype for anyone calling them. They should be named getUnFavouriteIds and getUnFavouriteArIds, with behaviour unchanged, and every caller should be updated.

Right now DbFavouriteClass exposes geUntFavouriteIds and geUntFavouriteArIds. Each one runs a SELECT * over UNFAVOURITE_TABLE and returns a list of ids, and the second returns the Arabic id taken from column 1. The bodies are fine; only the names are garbled, which makes the API awkward to search for and to read. I'll rename both to getUnFavouriteIds and getUnFavouriteArIds and leave the bodies alone. I'm not adding deprecated aliases, because the callers are all inside the project and stale names would keep the confusion going.

Since this is a rename, every call site has to change in the same step or the build breaks. Event_Listing_Adapter calls both methods in its "done" branch, and the EventsTest assertion calls geUntFavouriteIds. DataBaseClass has a method with the same misspelling, so I'll rename it too for consistency; any callers of it still need checking. While I'm in the adapter, I'll rename the vague eventId and eventId1 lists to unFavouriteIds and unFavouriteArIds. I'll also keep the comment saying they are paired by index and that only ParseException is caught. The existing test should go on passing with the new name.